The goods manage job test only covers the start of publishing a new goods item: name, category, brand and freight template. It never reaches the publish request, so nothing checks that the car models a merchant picks, for the item and for its spec, are actually sent to the server. A regression in the car model picker or in how its answer reaches the publish form or the spec page would go unnoticed. The test should fill in the whole form, pick car models in both places, publish, and confirm the request carries the right brand, series and model for each.

The current test opens the goods manage page, taps publish, fills the name, chooses a category and brand and a freight template, then asserts that the freight label reads "按件计费". It stops there. The publish form has more required parts: delivery by express, a store category, pictures, a rich-text description, applicable car models and at least one spec. None of these are driven, and the body posted to "/v1/merchant/product/goods-process/publish-platform" is never looked at. So I am turning this test into one that publishes, and I am renaming it to say what it now proves: a new goods item is published with its car models.

The awkward part is the car model picker. ChooseCarActivity is a separate screen launched for a result: brand list, a confirm, then series, then model, then a final confirm. Under Robolectric a finished activity's result does not flow back to the caller on its own, so after tapping through I take the picker's own launch intent, result code and result intent from its shadow and hand them to the caller with receiveResult. I need this twice, once for the publish page and once for the single-spec page, and the service rule page needs the same picker, so I put it in a static helper pickCarModel(caller, model) that the service manage test can call too. I prefer this to stubbing the result because it still goes through the real picker's selection and finish logic. The picker is a Compose list, so the taps go through tapNode. Its lazy list item content is still built from lambda-returning helpers; wrapping those in plain content lambdas goes along with this, probably so the items render and can be tapped in the test, though that deserves a look.

The spec page brings another case worth pinning: confirming a spec without a car model must be refused with the toast "请选择车型". I confirm once before picking to check that, then pick "2023款 2.0T 豪华型" for the spec, while the item itself gets "2023款 1.5T 舒适型". The form label should turn to "已选择" once the item's model arrives; I wait on that rather than assume it is immediate. The spec image goes through the album, so I wait until the spec page has an image URL before filling name, prices and stock.

Picking pictures needs storage permissions, so the test grants them first. The album helper in AppDriver waits until no PictureLoadingDialog is showing before it picks. With the publish page and the spec page now open behind the album, a loading dialog belonging to another activity could keep that wait from ending, probably until it times out. I narrow the wait to dialogs owned by the album activity itself.

The rich-text description page has fields whose ids are short and unclear, "a" for the text and "j" for the action that returns; I drive them by those ids as they are.

For the assertions I read the last publish body and compare the first brand name, series name and model id of a car model list through a small helper, models. The item level list should read "大众 速腾 1001" joined to the spu name, and the first sku's own list should read "大众 速腾 1002". Checking both levels is the point: it proves the item's models and the spec's models are kept apart and each reaches the request, rather than one overwriting the other.